The rate test only checks that no review prompt shows on a fresh first launch. Nothing proves that the prompt ever appears. The test should also show that once enough launches and days since install are recorded, "OnRateTriggered" brings up the rating dialog.

Today the test starts the activity, calls "OnRateTriggered", settles, and asserts that there is no latest alert dialog. A wiring that never shows the dialog at all would pass the same way, so the test pins down only half the behaviour. I want to keep the first-launch check and then drive the same path past its thresholds. The dialog is AndroidRate's, and the install date and launch count it checks come from a preference file inside that library. I seed "androidrate_pref_file" directly with an install date of 1 and a launch count of 9 rather than faking clocks or relaunching the activity repeatedly. The value 9 probably clears whatever launch and day minimums the app configures, but I still need to check that against the app's setup.

To assert that the dialog actually shows, I compare its title with the library's rate_dialog_title string, so the test doesn't depend on copy text. The call-then-settle pair is repeated, so I use callSettled from NativeHost. Keeping the reference to the activity lets me reach its shared preferences.